Several fields in the main screen have names that mislead. Three ImageLoader instances are named adsRecycler, discountRecycler and bannerRecycler, as if they were recycler views. The runnable posted after a failed main-data request is named autoScrollRunnable, though it retries the load and does nothing with the banner's scrolling. Other screens have the same kind of problem: image loaders called helpers, and a reload task called loadMoreTask. The names should match what each field actually holds. That way readers, and the helper classes that reach into these fields, are not misled. Behaviour must stay exactly the same.

In MainActivity the three ImageLoader fields are set up in the view setup code. bannerRecycler wraps banner, adsRecycler wraps adsContainer and discountRecycler wraps discountContainer. onDestroy releases each one, with a null check first because onCreate may not have finished. showAds passes adsRecycler to AdListAdapter. showProducts also passes adsRecycler, to ProductListAdapter, and its comment says discountRecycler is not used there. The Runnable field autoScrollRunnable is a MainRetryRunnable, and onDestroy removes it from the handler. The name says auto-scroll while the class says retry. That mismatch is the whole problem: the code works, but the names point a reader at the wrong idea.

My fix is a plain rename. The fields become adsImageLoader, discountImageLoader, bannerImageLoader and retryRunnable. I considered turning the fields into local variables or tidying up the odd sharing, where products go through the ads loader. I am not doing either. MainBannerListener reads bannerImageLoader, and MainDataCallback posts the runnable in onError, so the fields have to stay package-visible and exist as they are. Moving the products to discountImageLoader would change which loader serves that list and how it is released. That is a behaviour change and does not belong in a rename. I keep the comment in showProducts accurate by updating the name it mentions.

Outside this class, the fields are used by name elsewhere. MainDataCallback.onError posts activity.retryRunnable after 2000L. MainBannerListener calls activity.bannerImageLoader.displayImage for BanneryEntity items. The same cleanup goes through other screens. In ShopAdFragment, loadMoreTask becomes reloadTask, matching its ShopAdReloadTask, and adHolders becomes adDisplays. UserOrderActivity's avatarLoader becomes productImageLoader. popupHelper in SearchByNameActivity, listHelper in ShopFragment, scrollHelper in ProductListFragment2 and lifecycleHelper in TaskDetailFragment all become imageLoader. Comments that name the old field, such as the null note in ProductListFragment2, need the same edit. Other helper classes probably refer to some of these package-private fields, ShopAdFragment's adHolders and loadMoreTask among them. I still need to search the whole project for every old name so nothing is left dangling.

The points to watch are the places where order and null checks matter. The removeCallbacks in onDestroy must name the same field that onError posts to, or a pending retry could run after destroy. The release calls keep their null guards. ProductListFragment2 releases without a guard today, and I leave that alone. In ShopAdFragment, onDestroyView has to remove reloadTask, the same object that gets posted.

For testing, compiling is the main check, since any missed reference fails the build. A behavioural check should confirm two things in MainActivity. After a simulated onError, destroying the activity leaves no MainRetryRunnable queued on the handler. After onDestroy, all three loaders are released. Banner images should still load through bannerImageLoader, and products should still load through adsImageLoader.